After submitting a rating that earns a coupon, the evaluate screen jumps straight to the impression labels and closes, so the coupon dialog disappears before the user can read or confirm it. The dialog should stay up until confirmed, and only then should the screen move on.

Today the success handler in EvaluateDriverOrPassengerActivity parses the result with orderEvaludateP. If it is true, it calls showObtainQuanDialog; otherwise it toasts "评价成功". Then, unconditionally, it starts ImpressionLabelActivity with u_id and calls finish(). So when a coupon is earned, the dialog is shown and the activity finishes in the same pass. The dialog's onSure, which sets result code 110, never gets a real chance to run. I will move the navigate-and-finish step into a small helper. The toast branch calls it directly, and onSure calls it after setResult(110), so the result is set before finishing. The helper should probably also be wired to any dismiss path of the dialog; that still needs a look.

The rate helper in OwnerScreensTest currently waits only for isFinishing. It should wait for the fragment tagged "SelviFenInfoDialog" to appear and assert that the screen is not yet finishing. Then it should confirm with ok() and wait for finishing. That pins down the fix: the screen stays open while the dialog is showing, and closes only after the user confirms.